When automatic login at startup returns a response with no parsable body or no resultCode, the app only shows a "登录失败" toast. No screen is opened, so the user is left stuck on the start screen. Instead, it should fall through to the login screen so the user can sign in by hand.

In the response handler of StartActivity, the parsed JSON replaces Yeah100.loginInfo. The code then branches only when loginInfo and its resultCode are both non-null. In the else branch it calls MyToast.showLong with "登录失败" and nothing else. The comment says it plainly: no screen is started. So a malformed or empty login response leaves the splash or start activity as a dead end, and the user has no way forward.

The branches for actual result codes already route through gotoLogin. I'll reuse gotoLogin(mUserName, mPassword, …) in the else branch, passing "自动登录失败" as the message. The user then lands on the same login screen with the stored credentials prefilled, which is simpler than adding a new retry path. I'm keeping the toast as it is and updating the comment to describe the new behaviour. A test should feed a response that parses to null, and one where resultCode is null, and check that the login activity is started with the saved username and password.